The network-connectivity check lives as a public static method on MainActivity. That forces any other screen that needs it to reach into the main activity, such as the upcoming user-profile edit screen, which must skip its server call when offline. The check should be available from a shared, neutral place and behave exactly as it does now. MainActivity's update check should keep working unchanged.

Right now MainActivity defines isConnect(Context). It gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null, isConnected() holds, and the state is NetworkInfo.State.CONNECTED. Any exception is swallowed and the method returns false. check2update calls it before starting DownloadService and running GetVersionTask. The new profile-edit activity needs the same check before it sends updateUserInfo. Calling MainActivity.isConnect from there would tie an unrelated screen to the main activity. Copying the method would leave two versions that could drift apart.

So I'll move the method body unchanged into a small static helper in the util.network package, next to CallService. Then I'll point check2update at it and drop the ConnectivityManager and NetworkInfo imports from MainActivity. I'm keeping the logic identical, including the silent catch and the redundant state check, so that behaviour stays the same. Rewriting it onto newer connectivity APIs is a separate concern. Because the old method was public static, other callers elsewhere in the project probably use it and still need a look before it goes. A test should pin down that the helper returns false for a null manager, null network info, or a disconnected network, true only when connected, and false when getSystemService throws.